When a block is launched, its receiver is a private wrapper that implements only some of the scope types the app's lambdas cast their receiver to. A lambda that expects another scope type can fail. Every launched block should get a receiver that works as any of those scope types.

Today `runBlock` wraps the kotlinx `CoroutineScope` in a private `LaunchScope` and passes it as the block's first argument, with the continuation adapted by `ContinuationAdapter.of`. `LaunchScope` implements only `s00` (an unclear name) and `CoroutineScope2`. Both just forward `scope.coroutineContext`. This receiver type lives only in this file. Any other place that builds a scope receiver probably keeps its own list of interfaces. A lambda that casts its receiver to a type missing from that list fails at the cast. Adding one more interface to `LaunchScope` would fix only this call site and leave the duplication.

So I'll pass a shared receiver class from another file and delete `LaunchScope`. The continuation handling and the unchecked `Function2` cast stay as they are. Still to check: the shared class must implement `s00` and `CoroutineScope2` and forward the same context. The `CoroutineContext` import here may no longer be used. A test should launch blocks that cast their receiver to each scope type and check that `coroutineContext` and `scopeContext()` return the launching scope's context.